Catalogue test coverage should pin down three behaviours. A product card whose image is set a second time, as happens when a grid reuses it, must end up showing the second picture, not stay on the first. The in-memory image cache must be bounded: after more than thirty pictures it should hold exactly thirty, dropping the oldest and keeping the newest. A relative shop link such as a category route passed to the web-view link handler should be reported as not handled. Stale pictures mislead shoppers, and an unbounded cache exhausts memory on long browsing.

The catalogue tests cover how link-clicker intents are built for an absolute shop address, but nothing covers product cards whose image changes, how many bitmaps the memory cache keeps, or how `Lib.WebViewLinkClicker` treats a relative route. I am also moving image work off the main thread (the compare page, for one, now downloads on its own thread), so a slow first download can finish after a second URL has been set. These three are where I would expect a stale picture, unbounded memory use, or a misrouted tap, and I want tests to pin down the intended behaviour.

For the card, I build a `ProductView` on an activity Robolectric has set up, and read its `productViewImg` image view. I keep the drawable it starts with, call `setImgUrlText("phone-black.png")`, and wait until the drawable differs. Then I keep that bitmap, set `"phone-blue.png"`, and wait until the bitmap differs again. Waiting with `waitFor` rather than asserting at once tolerates the background download. Comparing against the first bitmap is what catches a card that ignores a second URL or is overwritten by the older download. Whether the card currently drops the newer request probably depends on how `DownloadImg` tracks the target view, and that still needs a look.

For the cache, I insert thirty-one one-pixel bitmaps under keys 0 through 30 via `DownloadImg.setImgCache`. I then check that `ImgCache` has size 30, that key 0 returns null from `getImgCache`, and that key 30 is still there. That fixes both the bound and the order of eviction, oldest first. A test only on size would pass a cache that throws away recent entries. The cache is static, so other tests may leave entries behind. Filling past the limit makes the size check hold no matter what was there before.

For links, I add one assertion that `WebViewLinkClicker` returns false for `index.php?route=product/category`. That records that such a relative link is not taken over by the app. The absolute-address assertions just before it are unchanged.